The Add Subnet dialog can hang while it is being built. It asks the server for the map's subnets and waits for the answer with no timeout, but only a successful reply wakes it, so a failed reply leaves the client stuck. The same kind of hang happens in the south panel if the retry-timeout request cannot be sent at all. After the wait ends with no subnets known, pressing OK must also not fail. The dialog should open whatever the server answers, and the subnet check should treat "no known subnets" as "no conflict".

Right now the constructor takes the dialog's monitor, calls databaseSrvCmd.getSubnets(this) and waits with no timeout. handleServerEvent stores the subnets and calls notifyAll only inside the branch where ev.m_result.opSuccessful() is true. A failed DatabaseGetSubnetsEvent therefore stores nothing and wakes no one, and the building thread blocks forever. In initSouth the pattern is similar: a worker calls getSubnetRetryTimeoutValue, and the caller waits on s_subnetLevelValuesLock until handleServerEvent gets the InheritedRetryTimeoutValueForSubnets. If that call throws, the worker only logs the error. No request went out, so nothing will ever notify the lock.

I could give both waits a timeout, but I would have to pick an arbitrary number, and every failure would then cost that delay. The code already relies on the reply to signal the waiter, so the cleaner fix is to signal on every outcome. In handleServerEvent I take the monitor for every subnets event, set m_databaseSubnets only when the reply succeeded, and always call notifyAll. In the initSouth worker's catch I take s_subnetLevelValuesLock and notify it. The caller holds that lock while it starts the worker and only gives it up inside wait. So the worker cannot take the lock, and cannot signal, before the wait has begun. The same reasoning already protects the subnets request, as the existing comment explains. I'll update both comments so they no longer say that only a successful reply wakes the thread.

With the waits ending, m_databaseSubnets can stay null after a failed reply. It is probably also null when the server gives no command object, since that branch never makes the request. isConflictingSubnetAddress loops over m_databaseSubnets.size() once m_subnetInfo is set, so OK would fail there. I'll require m_databaseSubnets to be non-null before checking against database subnets. Whatever follows that check in the method still needs a look, to make sure it still runs as intended when there is no list.

A test should build the dialog without its window and point the server's controller at a proxy. The proxy should answer getSubnets from another thread with a failed DatabaseGetSubnetsEvent. The test then checks three things: the request was made, the building thread finishes within a bounded join instead of hanging, and isConflictingSubnetAddress returns false for a subnet once no database subnets are known.